The shared helper classes give one operation several different names. SetHelpers builds a "set with one named entry" through both withField and newSetWithKey. CommonHelpers calls its vector-offset computation vectorElement, which reads as if it returned the element rather than a position. Callers in SwitchingCallback3 and elsewhere should use one clear, consistent name for each operation. That makes the helpers easier to find and stops readers from misreading what a call returns.

In SwitchingCallback3, the composer config set and the logging field set are built with SetHelpers.withField, passing a key string and the same HashSet twice. Another file builds the same kind of set with newSetWithKey. Further down, the code computes tablePos and the position passed to dck.init through CommonHelpers.vectorElement. That result is an int offset into offsetTable.buffer, not an element, so the name misleads. I'm standardising on withEntry for the set helper and computeVectorOffset for the offset helper.

I'm renaming these rather than adding wrappers next to the old names, because aliases would keep the duplication that causes the confusion. The call shape stays the same: the same arguments in the same order, and the return value is used exactly as before. The dck path keeps its null fallback when fieldOffset is 0, and only the helper name changes. MessengerUtils.withField is a different helper and I'm leaving it alone here, though it probably deserves its own look later.

Because this is a rename, every caller across the project has to move together, or the build breaks. That includes the disposition sets in the pinned-folder provider and the dismiss-PYMK icon set, which currently uses newSetWithKey. The helper definitions themselves need updating as well. A test should confirm that withEntry returns a set containing the key. It should also confirm that computeVectorOffset gives the same offset as before for a known table, so the vector reads around tablePos and in dck.init are unchanged.